The stream convenience methods in Connector each declare a temporary Connection local that is used once and then dropped. This adds noise to an API class. Each of these helpers should read as one direct expression, with no change in behaviour for callers.

Right now openDataInputStream, openDataOutputStream, openInputStream and openOutputStream each call open(name), store the result in a local cn, and return the matching stream method called on it. The local serves no purpose. It is not checked, not closed, and not used again. I want each body to be a single return that chains the stream call straight onto open(name). That matches what the methods mean, and it avoids the extra variable.

Behaviour has to stay exactly the same. The existing comment points out that an unsupported URL makes open return null, so the caller gets a NullPointerException instead of an IOException. Chaining the call keeps that, and I keep the comment. I am not fixing it here. Signatures and throws clauses stay unchanged. A test should pin down that each helper returns the stream from the opened connection, and that the unsupported-URL case still fails the same way.